Several screens show their user prompts through unclear calls: a class named `m` with a method `l`, and in other places `ToastUtils.l` or `ToastUtils.m`. In the work fragment this covers "请先完成实名认证", "当前账户为主管用户" and "请登录后使用". Nobody reading the code can tell what these calls do or how long the prompt stays up.

Every such prompt should use the library's plainly named short-toast call. The messages and the flow around them must stay exactly the same. This matters because the code becomes readable, and the toast behaviour becomes consistent and easy to check across the app.

Right now the click handler in `NewWorkFragment` gates each entry the same way. If `userInfo` is null, or `getLoginStatus()` is not "1", it calls `m.l("请登录后使用")`. Inside the logged-in branch, a `getLoginSort()` of "0" calls `m.l("请先完成实名认证")` and returns. For the entries that block supervisors, "3" calls `m.l("当前账户为主管用户")` and returns. The photo entry only checks "0" and lets "3" through. The `m` class is imported from `com.blankj.utilcode.util`. What `m` and `l` mean is unclear from their names, so a reader has to guess that they show a toast, and cannot tell how long it lasts.

The same pattern runs through the project. Some classes call `ToastUtils.l(...)` and one calls `ToastUtils.m(...)`. That is a third spelling for what is probably the same short toast. I want one readable call everywhere: `ToastUtils.showShort`. Every one of these messages is a brief prompt, such as a login reminder, a cancel notice or a server `Msg`. A short duration fits them and is probably what the current calls already do. I would rather not introduce a project-level wrapper. The utility library already exposes a well-named method, and another layer would just be one more name to learn.

In this fragment the work is mechanical. I replace the `m` import with `ToastUtils`, and I switch each `m.l(...)` in the `ej_*` cases and the `sp_*` photo case to `ToastUtils.showShort(...)`. I must keep every `return;` and the `intent.putExtra`/`setClass`/`startActivity` sequence as they are. The goal is only to make the prompts readable, not to change the gating. That includes the odd `"type"` int key versus `"Type"` string key, which the comments already point out. I leave it alone here.

Other files need the same treatment. `ShowErrorRunnable`, `ShowUploadErrorRunnable`, `ExamineActivity`, `LogoutEntranceActivity`, `OnlineUploadActivity`, `AboutActivity`, `SpecialAdapter`, `DeleteClickListener`, `NoticeAuthActivity`, `SafeDetailFragment`, `ProblemDetailsActivity`, `MyApplyActivity` and `AuthSuccessActivity` call `ToastUtils.l` or `ToastUtils.m`. `CompanyLogoutActivity`, `AuthListActivity`, `ManualReviewLogoutActivity` and `RectificationPhotoActivity` import `m`. Once everything is switched, I should search the whole project for remaining `m.l(`, `ToastUtils.l(` and `ToastUtils.m(` calls, and for stale `util.m` imports. A leftover import would either break the build or leave dead references.

There is one edge case to check. Several call sites pass values that may be null, such as `e.getMessage()`, `exception.getMessage()` and server fields like `basebean.Msg` or `authListBean.Msg`. I need to confirm how `showShort` treats a null argument, so a failed request does not crash where it used to fail quietly. The calls from `ShowErrorRunnable` and `ShowUploadErrorRunnable` run as `Runnable`s. They are probably posted to the main thread, but that is worth a look, because toasts need a looper. The two logout screens that toast "下一步" before moving on keep the same ordering.

A test should pin down the behaviour on each entry of this fragment. Logged-out users see "请登录后使用". Users with `loginSort` "0" see "请先完成实名认证" and no activity starts. On the entries that block supervisors, "3" shows "当前账户为主管用户" and stops there. On the photo entry, "3" still proceeds to `AuthPhotoActivity`. A compile check on all touched files, plus a project-wide search for the old call forms coming up empty, covers the rest.